WindMill interstitial and full-screen ads appear to be requested twice for a single load call. Each load of an interstitial or full-screen unit on the WindMill network should send exactly one request and record exactly one load event. The duplicate wastes ad requests and inflates the load statistics that reporting depends on.

The symptom is doubled load events (type 7) on the AdInfo2 for WindMill units, coming from both InterstitialAd5 (interstitial) and InterstitialAdLoader2 (full screen). The likely cause is that the WindMill path issues the request twice. One possibility is that initInterstitialAd already triggers a load and load/loadAd then triggers another. Another is that a posted main-looper callback re-requests. I still need to read both classes and confirm which it is. The fix should leave one entry point that issues the request, so every caller of load() or loadAd() keeps working. Suppressing the second event with a flag would hide the duplicate network request rather than remove it. Other networks sharing these loaders should keep their current behavior.

For the test, I build a real Activity through Robolectric. I give each ad a minimal AdBase so no callbacks are needed, then call init and load for each. Any deferred work may be posted to the main looper, so I run ShadowLooper.idleMainLooper() before counting. The assertion is that each AdInfo2 holds exactly one event of type 7, because a second request would record a second one.